Every backend-facing Robolectric test class carries its own copy of the same companion-object code. That code starts a stub server on a free port, points the app's API base property at it, and then clears the property and stops the server afterward. Several classes also copy the same before/after code that closes and nulls the shared database instance. We want each test class to get these through one reusable, declarative piece, so the setup cannot drift between copies and new tests stay short.

Right now CheckoutViewModelsTest has a companion object with a lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets CoroutineLauncher.API_BASE_PROPERTY to server.baseUrl(). The @AfterClass method clears that property and stops the server. The other backend test classes copy this block exactly. Some of them also have a method marked both @Before and @After that closes SooDatabase.instance and sets it to null. Each class keeps its own copy, so a fix to the teardown order, or a change to how the base URL is published, has to be made in every class.

A JUnit rule handles this better than a shared base class. Robolectric test classes already differ in what they need, so a rule lets each class choose the backend alone or the backend plus a fresh database. In Kotlin a class rule has to be static, so I declare it as `@get:ClassRule @JvmStatic val` inside the companion. Once that is done, this file no longer needs the imports for StubServer, CoroutineLauncher, BeforeClass and AfterClass. Its `org.junit.After` import stays in place; it probably serves an instance-level teardown elsewhere in the class.

The rule has to keep the same order: start the server, set the property, and on teardown clear the property before stopping the server. Teardown must still run if a test fails. A smoke test should check that the property is set during the class and cleared after it.